The binder stubs and proxies for the ads client interfaces (ILiteSdkInfo, IResponseInfo, IAdLoader and others) rely on shared helpers whose names are single letters or letter pairs, such as oe, pe, yt, m4 and d. They are unreadable, so reviewing or extending the transaction code means guessing what each one does. The helpers should carry descriptive names, and the dispatch and reply behaviour should stay exactly as it is.

Today LiteSdkInfoStub extends oe and overrides m4 to handle incoming transactions. For code 1 it calls getLiteSdkVersion, writes no-exception, and passes the parcel to pe.d. For code 2 it gets the yt adapter creator and writes it with pe.e. Any other code returns false. The other stubs follow the same pattern, and the proxies use b0 to get a data parcel and c0 to send it and read the reply. From how they are used, I can tell what each name means: oe is the stub base, ne the proxy base, pe a parcel codec, and yt the adapter-creator interface with xt as its stub. I'm renaming these in place rather than wrapping them, because an extra layer would leave the cryptic names still in use. The plan is to rename them to BinderStub, BinderProxy, ParcelCodec, AdapterCreator and AdapterCreatorStub. m4 becomes dispatchTransaction, and the pe methods become writeReply, writeInterface, readTypedObject, writeTypedObject and enforceNoDataAvail.

Every subclass and caller has to change together: ResponseInfoStub, AdLoaderStub, LiteSdkInfoProxy, and probably others I still need to look at. The override must match the renamed method in the base class exactly. Otherwise the @Override annotation would make compilation fail. sh0 stays as it is for now. BinderCallTest should keep checking behaviour after the rename: each stub's codes reach the right callbacks, an unknown code like 99 returns false, and LiteSdkInfoProxy reads back both the version parcel and the adapter creator correctly.